The support dialog no longer builds against the current UI and settings helpers: several calls use names or signatures those helpers no longer offer, and that stops the module from compiling. Separately, the log attachment list is taken straight from a directory listing. That listing is null when the logs folder is missing, and it holds Files where the rest of the dialog works with Paths. I want the dialog compiling again with the same behaviour it is meant to have. It should prefill the email, list the log files once, manage extra attachments and open the documentation, and it must cope when there is no logs folder.

Right now `attachments` is the raw result of `AppPaths.logsDirectory().toFile().listFiles()`. That is a nullable array of `File`. Later, `files += attachments` appends it to the list of files to send, which otherwise holds `Path`s. So the types don't line up, and if the logs directory doesn't exist, `listFiles()` returns null and there is nothing sensible to add. I'll turn it into a `List<Path>` at construction by using `orEmpty()` and then mapping each entry with `toPath()`. A missing folder then means an empty list instead of a null. The doc comment says the list is taken once at construction and later log files are ignored, and this keeps that.

Most of the remaining errors come from helper APIs that have moved on, and the same drift probably affects other dialogs too. `nodeId(...)` is used as a chaining setter, and in one spot it needed an `as VBox` cast. I'll switch those to `setNodeId(...)`, which returns the node's own type, so the cast can go. `IconRegistry.supportIcon()` now gives back a descriptor, so I'll call `.create()` on it to get the node that `setGraphic` needs. The email prefill reads `AppSettings2.email().address()`. The setting is now a property, so it becomes `AppSettings2.email.getValue()`. The fallback order of saved support email, configured email and then license name stays as it is.

`FileDialogs.chooseFile` takes an array of formats now, so I'll wrap `FileFormat.ALL` in `arrayOf`. The documentation action moves to `BrowserLauncher.openDocumentation`. I still need to check what those two helpers expect beyond the signature. In particular, I need to confirm that a one-element format array still offers "all files" and that the new browser call still opens relative to the dialog's scene.

In the attachment code I'll replace the compound operators on `attachedFiles` with explicit `add`, `remove` and `addAll` calls. `attachedFiles` is a JavaFX `ObservableList`, and the Kotlin operator overloads on a Java list type may resolve ambiguously. Calling the methods directly removes any doubt, and the list listeners fire just the same either way. I'm only changing this in the places that touch `attachedFiles`. The local `files += attachments` can stay because both sides are Kotlin lists of `Path`. `addFiles` keeps its guard, so only regular files that aren't already in the list get added.

I considered keeping `attachments` as a `File` array and converting only at the point where files are collected. But the card that shows log count and size and the send path would each need their own null handling and conversion. Normalising it once in the field declaration keeps all the readers simple, and it matches the element type of `attachedFiles`.

For tests, I want a case where the logs directory is absent, and the dialog should construct with an empty `attachments` list and no exception. With logs present and the checkbox selected, the collected files should contain every log path plus the user-added files. With the checkbox cleared, they should contain only the user-added files. `addFiles` should ignore duplicates and non-regular paths, and the remove button should drop exactly the one row it belongs to. The email prefill should pick the first non-blank of the three sources. A pasted image should end up in the temporary directory and show up in `attachedFiles`.